The splash screen loads its logo from the bundled asset file through a chain of cryptic, short-named image-loader calls. It assigns the request's fields directly and calls an internal method with several arguments. Nobody can tell what these calls do. They break as soon as the image library or the shared utility packages move, and the shared helpers used here now live in different packages. The splash screen should keep showing the same logo with the same caching behaviour, written against the image library's normal public API so it builds and can be maintained.

Today `SplashActivity` gets a request manager through `c_2.d(getContext())` and asks it for a `Bitmap` builder with `i(Bitmap.class)`. It then applies `b(j.a)` and sets `builder.X` to the asset Uri and `builder.a0 = true` by hand. It chains `e(k.b_4)` and `f()` and finally calls `v(...)` with an anonymous `f_2` target, `null`, the request and `e_2.a`. The target's `b(Object, b_2)` finds `R.id.logo_img` and sets the bitmap on it. What each of these single-letter members means is unclear from the names. Setting the model and a flag as fields, instead of through a load call, ties this screen to library internals.

The shape still lets me read the intent. It is a Glide-style bitmap request for the asset Uri `file:///android_asset/ic_splash_logo.png`, with a disk-cache option, delivered into a custom target. I will write it as `Glide.with(getContext()).asBitmap().load(uri)`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.into(new CustomTarget<Bitmap>())`. I read `k.b_4` as the no-disk-cache setting, which suits an asset that is already on the device. That reading, and what `f()` and `b(j.a)` applied, still need a check against the library. If one of them turns out to be a visible transform or option, I add its public equivalent to the chain. The explicit `e_2.a` argument is probably a main-thread executor. The public `into(target)` already delivers results on the main thread, so the callback keeps touching the view safely.

I could keep a raw `ImageView` target, or call `CommonUtils.loadImage` as the line above does for the background. But the existing code deliberately goes through a bitmap target and looks the view up by id when the image arrives, so `CustomTarget<Bitmap>` keeps that behaviour closest. `CustomTarget` requires `onLoadCleared`. Since the bitmap is set directly on the view and nothing else holds it, an empty body is acceptable for a splash screen that is short-lived. `Glide.with` on the activity context keeps the request tied to the activity's lifecycle. This file needs a `Drawable` import for that callback's signature, and the typed `onResourceReady` makes the `(Bitmap)` cast redundant but harmless.

In the same pass I fix the imports that moved. `CommonUtils` and `AppHelper` now come from `core.util`, and `AdNetwork` from `app.ads.api`. Other screens move the same way: the invite list adapter now extends the public `BaseQuickAdapter` and loads avatars through `core.util.CommonUtils`. I should search the project for any remaining references to the old packages or short-named image-loader classes.

A test should launch the splash screen and confirm that `logo_img` ends up showing a bitmap decoded from the asset. It should also check that the request does not use the disk cache and that the code compiles against only the library's public classes. It should confirm that the background cover loaded through `CommonUtils.loadImage` still appears.